Picking a language in the settings screen (user or vendor) wipes out the saved theme, and changing the theme can in turn garble the saved language. The two preferences share one storage slot, so whichever is saved last wins. After choosing English, Hindi or Gujarati, the theme should still be what it was, for example "light". The app should still start in the chosen language, show it correctly in settings, and tick it in the language dialog. Fixing this matters because switching language silently resets an unrelated preference the user set on purpose.

Right now every language read and write in this settings activity goes through Paper with an empty string as the key. The tvLanguage label, the check marks in the language dialog, and the three rlEnglish/rlGujarati/rlHindi click handlers all use that key. The handlers write "en", "gu" or "hi" and then call changeLanguage. The splash screen reads, and the vendor settings screen reads and writes, the same empty key to choose the Locale. The session test expects "light" under the empty key, so the theme probably lives there as well. That means the two settings overwrite each other.

I don't want to move the theme, because other code probably reads it from that key and the test pins "light" there. So the language gets its own key. I'll put it in AppConstant as PREF_LANGUAGE rather than scattering a literal, because the same key has to match in the splash screen, both settings activities and the dialog writes. One typo in a literal would quietly split them again. I'll import AppConstant in each of these files. The codes stay "en", "hi" and "gu", as the comments require, and every branch keeps its existing fallback: anything else or missing is shown and ticked as English, and the splash keeps Locale("en").

Every site has to switch at once. If a writer uses the new key while a reader still uses "", the dashboard restarts in the wrong locale. I also need to search the rest of the project for any other Paper access that uses "" for language, such as a base activity applying the locale, and convert it too. On an existing install, the new key starts out empty, so the language reads as English until the user picks again.

The test should open settings, open the language dialog through selectLanguage, click rlEnglish, and then assert that Paper still returns "light" for the empty key. That pins down that the language no longer overwrites the theme. It could also check that the new key holds "en" afterwards, and that the label and the check mark follow it.